The receipt presenters, starting with the receipt e-mail one, talk to the xdroidmvp base classes through names that say nothing: the presenter base type, the API subscriber, the transformer helper, the view accessor, the lifecycle binding and the failure callback all have unclear names. Nobody can tell from the code what each call does, and review is slow. I want the presenters to use the library's readable names for these pieces, so the code matches the library's naming. Loading, error, paging and deletion behaviour must stay exactly as it is now.

This presenter has two requests. The first fetches a page of receipt e-mail records with pageSize 10 and the merchantNo read from LoginSession when the call is made. The second deletes one address, sending the email and the merchantNo. Each one calls showLoading on the view, posts through RetrofitClient, and composes three transformers: an API transformer, a scheduler transformer, and a lifecycle binding taken from the view. It then subscribes with an anonymous subscriber. On the failure path that subscriber calls onDataLoaded and then showError. On success it calls onDataLoaded first. The fetch then converts the body to ReceiptEmailBean, calls showEmails and then nextPage, and swallows any exception. The delete calls onEmailDeleted with the requested email and prints any exception.

The logic is fine. The problem is naming. The base class, the subscriber, the helper holding the transformers, the view accessor, the lifecycle binding and the overridden failure method all have unclear names like OooO_2, OooO00o_2, OooOOO0_2, OooO0o0, OooOO0 and OooO00o. The sibling presenters use the same library, and their library-facing names are being moved to XPresent, ApiSubscriber, XApi, getV, bindToLifecycle, getApiTransformer, getScheduler and onFail. This presenter has to follow. If it doesn't, it stops compiling, or it ends up with two naming schemes side by side.

I'll do a straight one-to-one rename at every call site and leave nothing else different. I could keep the old names alive as thin delegates in the library, or add a local helper in the presenter that wraps the chain. Either one would leave the unclear names in place and double the surface to maintain. A common base that builds the whole request chain would also cut the repetition. But that changes the structure of four or more presenters in what should be a naming change, so I'm keeping it out.

Several details need care. The failure override has to match the library's protected signature exactly, returning void and taking a NetError, or the @Override annotation won't compile. The compose order must stay the same: transformer, then scheduler, then lifecycle binding. Swapping the scheduler and the binding could change which thread the callbacks run on or when the subscription is disposed. Inside the callbacks, the view is looked up again through the accessor on every call, and I'm keeping that as it is. The ConstantConditions suppressions and the explanatory comments stay where they are.

The sibling presenters also need converting: ReceiptOverviewPresenter, ReceiptDownloadLogPresenter and ReceiptSetPresenter, plus probably others. Any comment or javadoc that mentions the old failure method by name needs updating too; ReceiptDownloadLogPresenter's class comment is one. The activities that serve as views probably need to expose the lifecycle binding under its new name, and I still need to check that and the library's own classes before building.

Passing the build is most of the proof, but a presenter test with a mocked ReceiptEmailActivity should pin down the behaviour. On failure, it should check that showLoading, onDataLoaded and showError are called in that order. For a successful fetch, it should check onDataLoaded, then showEmails, then nextPage. If conversion throws, it should check that onDataLoaded is still called and nextPage is not. For a successful delete, it should check that onEmailDeleted receives the same email that was requested. Running the same checks on the sibling presenters would confirm the rename changed no behaviour.